The rewards "WooHoo" dialog misbehaves in several ways. Back presses or outside taps can still close it even though it is meant to close only through the claim flow. The reward icon beside the value text is sized wrongly and looks distorted. The repeating accordion animation keeps running after the dialog is gone. Closing the dialog can credit the reward, play the claim sound and refresh the host even when the user never tapped claim, and this can happen twice. The reward should be granted exactly once, only after a real claim, with correct visuals and clean teardown.

Today the dialog calls d.setCancelable(false) on the Dialog it builds, and the comment says back and outside taps must not close it. The DialogFragment keeps its own cancelable flag, though, and probably pushes that value onto the dialog later in its lifecycle. That would overwrite the dialog-level setting and leave the dialog cancelable. I'll also call the fragment's setCancelable(false) so both flags agree. I'm keeping the dialog-level call because it is harmless.

The icon sizing math is inverted. It computes intrinsicHeight / areaHeight, where areaHeight is half of mValue's measured height. It then takes mValue's measured width, not the icon's own width, as the base for the width. After that, setCompoundDrawablesWithIntrinsicBounds throws away the custom bounds anyway. The fix is to take the scale as areaHeight / intrinsicHeight, apply it to the icon's intrinsic width and height so the aspect ratio holds, and then call setCompoundDrawables so the bounds actually take effect. The height ends up at about areaHeight, give or take int truncation.

animAccordion is started with an infinite repeat count, and nothing holds a reference to it. Once the dialog is dismissed, the animator keeps ticking against views that are gone. I'll store it in a field and cancel it in onDismiss. A null check covers the case where the animation never started because isAvailable() was false.

The reward logic is the real bug. The comment says cancel and dismiss both lead to claimPrize. claimPrize has no guard apart from a null check on mValuesUpdater, so it plays the claim sound and calls mValuesUpdater.updateTokensValue() whenever the dialog closes. That happens whether or not the claim button was pressed. When a cancel is followed by a dismiss, it probably happens twice. One option is to move the reward into the click handler, but the comment is explicit that the host refresh and coins dialog belong at close time, after the coin flight. So I'll keep claimPrize as the close-time hook and gate it. The click handler for claim_prize_id sets a claimed flag. claimPrize returns early unless that flag is set and isAvailable() holds, and it clears the flag before doing any work. That makes it act once, and a second call from onCancel or onDismiss does nothing. The isAvailable() check keeps getContext() and the updater calls from running on a detached fragment.

One edge case remains. The flag is a plain field, so whether a claimed-but-not-yet-closed state survives fragment recreation still needs a look. The click handler already disables the button, so one dialog instance cannot start a second coin flight. The doc comment on onCancel should also say that claimPrize acts once and only after a claim.

Tests should cover several cases. Dismissing without pressing claim must not call updateTokensValue or play the claim sound. Claiming and then dismissing must call the updater exactly once, even when both onCancel and onDismiss fire. After dismissal the accordion animator must no longer be running. With the dialog shown, a back press must leave it open. The icon's bounds height should match half of mValue's measured height, up to rounding, and the width should follow the icon's own aspect ratio.